ChooseAct2 carries dead code: an unused java.util.UUID import, and local TextView lookups (vtxt, two separate Ann lookups) plus a UUID built from a string in findBT that are never read. These raise unused-variable and unused-import warnings and make readers wonder whether the views or UUID matter. The same clutter shows up across other activities. The goal is to clear it with no change in behaviour, so that lint output stays meaningful and the code is easier to follow.

In ChooseAct2, onCreate looks up vtxt by findViewById and never uses it. myDialog4 fetches Ann and ignores it. The password-change result handler does the same with Ann, although it does use Msg_Pwd. findBT builds a UUID from a fixed string into a local that nothing reads, and that local is the only reason java.util.UUID is imported. findViewById only returns a reference, and UUID.fromString only parses a constant, so dropping these calls should leave behaviour unchanged. If the UUID is needed later, it belongs wherever the socket is actually opened, not in an unused local.

I'm not cutting more than this. I'm not removing the view IDs from the layouts, because other code may still reference R.id.Ann or R.id.vtxt, and that needs a check before anything goes. The Msg_Pwd handling, the setVisibility calls and the Bluetooth adapter logic stay as they are. The same kind of cleanup applies to ChooseAct and several other activities, including unused ArrayList locals and their imports, so I'll handle them in the same pass. No test can meaningfully detect an unused-local removal. A clean compile with fewer warnings is the check, along with a quick look that the change-password dialog and Bluetooth device listing still behave as before.